The visualization main fragment still speaks an older vocabulary for controllers and fragment modes: it refers to controller types, a separate controller-fragment display mode and that class's own argument-filling helper. Elsewhere the code has settled on `BaseController.ControllerInstanceKey` and `BaseFragment.FragmentMode`, and `SettingsFragment.newInstance` already takes an instance key. The fragment should use the same key type, the same mode type and the same single way of writing opening arguments as the rest of the app. Everything it opens (recap, multi-catalog, replacement and datasheet catalogs, settings) must behave exactly as it does today.

Today this fragment picks its target controllers with `BaseController.ControllerType` values. In the project-finalize path it maps `ADD_TO_CART` to `RECAP_CART` and both direct-send buttons to `RECAP_SEND`, throws `IllegalArgumentException` for anything else, and casts the result of `getController` to `RecapController`. When it opens the multi-catalog it builds a `Bundle` by hand. It chooses `ControllerFragment.DisplayMode.DRAWER` or `NORMAL` from the target's `isInDrawer`, then calls `ControllerFragment.fillArguments`. The replacement catalog, the datasheet catalog and the settings screen receive `ControllerType` constants through their factory methods.

The problem is naming drift. The rest of the fragment layer uses `ControllerInstanceKey` as the controller identifier and `BaseFragment.FragmentMode` as the mode enum. The argument-writing helper has several names, such as `FragmentArgs.putArgs`, `store`, `write`, `BaseFragment.FragmentArgs.put` and `putOpeningArguments`. The controllers' `initController` still takes a `FragmentOpeningMode`. `SettingsFragment.newInstance` already declares a `ControllerInstanceKey` parameter, so passing a `ControllerType` here probably no longer type-checks. I want a single helper on `BaseFragment` and a single mode enum, and this file moved onto both.

I could keep `ControllerFragment.fillArguments` as a thin forwarding wrapper, or add a conversion from `ControllerType` to the key. Either would leave two vocabularies alive and hide the inconsistency again. Renaming the call sites directly is mechanical and keeps each meaning the same. It only works if the constants exist under identical names on `ControllerInstanceKey`. These are `RECAP_CART`, `RECAP_SEND`, `MULTI_CATALOG_IN_VISUALIZATION`, `CATALOG_REPLACEMENT_IN_VISUALIZATION`, `CATALOG_DATASHEET_IN_VISUALIZATION` and `SETTINGS_IN_VISUALIZATION`, plus an `isInDrawer` property. I need to confirm that before touching the file.

Behaviour has to hold on the edges. The finalize mapping must still throw for unsupported sources, and the `RecapController` cast must still fail loudly if the wrong controller comes back. The multi-catalog mode must still come from `isInDrawer` and not from anything else. I note that `CatalogFragment.newInstance` decides the mode differently: it checks whether the key's name contains "DRAWER", ignoring case. That is not this file's concern and I leave it alone. The `COLLECTION_ITEM_KEY` serializable entry must still be written only when the collection item is non-null, so a null collection item still leaves it absent.

Beyond this file, the `ControllerFragment` import goes away in favour of `BaseFragment`. The other fragment factories (category list, parametric, fragment factory, settings, furniture album) switch to the shared helper. The controller implementations switch their `initController` signatures to `FragmentMode`. `FurnitureDescriptionFragment` moves from `BaseFragment.Mode` to `FragmentMode` but keeps calling `BaseFragment.Args.put`. I still need to check whether that should become the shared helper too. Once nothing references them, `ControllerFragment.DisplayMode`, `fillArguments` and the old helper classes can probably be deleted, but I'll search for remaining callers first.

A test should pin down the argument round trip. A bundle written by `BaseFragment.putArgs` with a given mode and key must be read back by the fragment with the same mode and key. For `MULTI_CATALOG_IN_VISUALIZATION` the stored mode must match its `isInDrawer`. Another test should cover the finalize path: `ADD_TO_CART` routes to `RECAP_CART`, both direct-send buttons route to `RECAP_SEND`, and any other input throws `IllegalArgumentException`.